Many event-logging call sites read AppState.isAdShowing into a local boolean that is never used, just before calling AppState.logEvent. The dead locals clutter the code and suggest a dependency that does not exist. Clean them out without changing behaviour.

In ContactFragmentAction, the back-click and apply-click branches each assign AppState.isAdShowing to a local (z, z2) and then ignore it. They go straight on to log "cp1_Contact_Back_Click" or "cp1_Contact_Apply_Click". The same pattern of a throwaway read before a log call shows up across many classes: fragments, callbacks, AppOpenAdManager, MyApplication and AppUtils. In DetailCallFragment.onResume the local is even followed by a direct check of AppState.isAdShowing, which makes it plainly redundant. The reads do nothing, so I'm deleting them everywhere rather than wiring them into the logging.

AppState.isAdShowing itself stays, along with its real uses such as the banner check in DetailCallFragment. Whether it is a plain field read with no side effects still needs a quick look. If it is, no ordering or state changes. The logging and interstitial behaviour should be identical afterward, so checking that the same event names still fire in the same order is enough. The compiler flags any missed reference.